The COM wrapper getters seed their out-slot locals with redundant casts on null, such as (Application) null or (String) null. These casts add noise, draw redundant-cast warnings, and make the generated wrappers harder to read. Remove them across the wrappers without changing behaviour.

Each object or string getter in ListEntryJCW and its sibling wrappers declares a typed local and initialises it to null through a cast to that same type. Examples are Application in getApplication, IDispatch in getParent and String in getName. The local is then passed to a Variant constructor as the out slot. Because the declared type already fixes the static type of the local, the cast adds nothing. Overload resolution on the Variant constructor depends on the variable's declared type, not on the initialiser, so dropping the cast cannot select a different constructor.

I could suppress the warning instead, but removing the casts is simpler and leaves the code cleaner. The same pattern probably repeats in other wrappers, so I apply the edit to each typed null-initialised out slot, including retObjVal in item and add. Vtable offsets, Variant type codes and the true out flags all stay as they are. Compiling the wrappers is the main check. A regression test calling getName or getParent should still return the values the native call fills in.